The order detail screen shows wrong or misleading data in several places. Any loading day that is not today or tomorrow is labelled 后天, even past days or days further ahead. A missing phone number or IM account is stored as the text "null". The map buttons open navigation with empty coordinates when the caller did not pass them, even though the loaded order has them. Route search can start before the map is ready. Location clients are never released. The location request protocol should be HTTPS everywhere. The other order screens and the list adapter should use the same day labels.

The detail observer maps the day difference from `DateUtils.dateDiff` to a label. 0 gives 今天, 1 gives 明天, and the `else` branch gives 后天. That `else` also catches negative differences and anything beyond 2, so an order loaded last week reads as 后天. I want 2 to map to 后天 and every other value to an empty label. The template "$status1 ${loadingTime}" would then begin with a space, so I trim it. The same mapping exists in `PendingPaymentActivity`, `OrderDetailFinishActivity` and `OrderStateAdapter`, and all of them need the same fix. A test should open a finished order whose loadingTime falls on a past day and check that `tv_time` holds the time alone, for example "2024-05-01 09:00", with no label and no leading space.

The "null" strings come from `toString()` on nullable fields. For the IM account the guard is `isStringNotEmpty(data.toString())`, which passes for any parsed reply, including one without an account. I change the guard so it checks `data?.account` with an empty fallback, and only a reply that carries an account gets stored. Nickname and avatar still go through `toString()`. I am narrowing the guard, not rewriting how those two fields are assigned. For the user's mobile I use an elvis to an empty string, so the call popup gets an empty number instead of "null". `PendingPaymentActivity` gets the same two fixes.

Navigation reads `loadingLat`/`loadingLng` and `unloadingLat`/`unloadingLng`, which come only from intent extras. Callers that do not pass them leave them empty. The detail response already carries those coordinates, so I keep the last non-null `dto.data` in a field. The start and end location handlers then shadow the four values with the intent value, or the order's value when the intent value is empty. Intent extras still win when they are present. I considered copying the response coordinates into the fields themselves. I decided against it because it would quietly overwrite what the caller passed and mix two sources into one variable.

Route search runs in `initMap` only after permissions are granted, so `routeSearch` can still be null when a search is requested. In that case I return before `showLoadingDialog`, which probably keeps a loading dialog from staying up with no callback to close it. The "终点未设置" toast check sits before this point and does not change.

`initLocation` creates a new `AMapLocationClient` each time it runs and drops the old one without destroying it. `onDestroy` destroys only the map view. I release any existing client before creating a new one, and I also release it in `onDestroy`, so a repeated init or leaving the screen does not leave a client running.

`setLocationProtocol` is static and applies to the whole process, so whichever screen sets it last wins. Switching only this screen to HTTPS would be overridden by `RushOrderFragment`, `OrderPreferenceActivity` or `HandlerReportLocationService`. I switch every call site to HTTPS so the setting stays consistent.